The "My publish" detail screen for hotspot topics (热点话题) and the one for daily talk (每日健谈) are two separate activities with nearly identical code. Each sets the same layout, reads localInfoId and videoUrl, wires the same five buttons and builds the same intents. They differ only in the title and in which activities the detail, audit status, due time and renew entries open. Any fix or new extra has to be made twice, and the copies can drift apart. I want one shared implementation that both screens use, with each screen behaving exactly as it does now.

MyPublishBusinessInformationActivity sets the title to "热点话题". Its onClick picks HotspotFocusInforNoVideoDetailActivity or NewHotspotFocusInforVideoDetailActivity depending on whether videoUrl is empty, and it hard-codes MyPublishAuditStatus, MyPublishDueTime and MyPublishRenew for the other three buttons. MyPublishLifeCyclopediaActivity is a copy of that class with "每日健谈" and the life-encyclopedia targets. The extras match in both, including infoType "2", roleId from selectMemberInfo(), and "businessInfoId" for renew. The only real variation is data: one title and five target classes.

An Activity needs a public no-argument constructor because Android creates it, so I cannot take these values through the framework constructor. I keep a public no-arg constructor that chains to a protected constructor taking the title and a varargs array of screen classes. The hotspot defaults live in the no-arg constructor, and the subclass's own no-arg constructor passes its values to super. This keeps the data in one place per screen. Adding five abstract getters would be heavier, and an intent extra would move configuration onto every caller. onCreate sets the title from the field, and onClick indexes screens: 0 or 1 for detail, chosen by TextUtils.isEmpty(videoUrl), then 2 for audit status, 3 for due time and 4 for renew. A comment on the field records that order.

There are edge cases. The order is positional and unchecked, so a subclass that passes its classes in the wrong order or passes fewer than five fails silently or with an index error. I rely on the comment and on keeping only the two callers. Everything else stays as it is: the extras, infoType "2" (its comment says members publish business information, which now applies to both), back finishing the screen, and unknown ids returning. MyPublishLifeCyclopediaActivity shrinks to its constructor, and its unused imports go. Both activities stay declared in the manifest as before. The same pattern fits BaseInfoPersonageExplainActivity and BaseInfoProfessionActivity, so I apply it there too.

A test should check that each activity shows the right title. It should also check that each of the five buttons starts the expected class for both variants, with videoUrl empty and non-empty, and that the extras are unchanged.